The Robolectric tests for the app manager call one shared helper object to prepare state, start the page, wait for text, click, type into fields and read UI state. Its name talks about the backend, but most of what it does is drive the page. Its wait calls are named differently from the rest of the test vocabulary. Searching goes through a one-off typing helper instead of a general way to set a field's text. The helper should be named and shaped as a page driver, with consistent names, so new tests read plainly and reuse its calls.

Today every manager test imports members of AppManagerBackendHarness. That covers prepare, launch, click, control, read, requests, state, texts, awaitCatalogue, waitForText, waitUntil, typeSearch, downloaded, bindDeviceService, forgetSingletons and apkDir. Some of these do touch the stub backend: control posts to the stub server, and requests and state read its counters. Most of the rest drive the Compose page: launch, click with a within scope, waitForText, typeSearch, read on the activity scenario. The name frames the object as a backend fixture when tests mostly use it as the page driver, and that is confusing when the next page test is written.

I want the object to read as what it is, AppManagerPage, and I want its verbs to be uniform. awaitCatalogue already uses the await prefix while the two general waits use wait, so I am renaming waitForText to awaitText and waitUntil to awaitUntil. launch becomes launchMainPage, which says which screen comes up and leaves room for launching others later. typeSearch only ever fed the search box. A general setText, taking a target and a value, covers it. In the portrait tabs test the search field is addressed with a null target, which presumably means the only or default text field. I still need to confirm how the helper resolves null before relying on that in more places.

I could keep the old name and add aliases, or split the object into a backend fixture and a page driver. Aliases leave two vocabularies in the tests, which is the problem I am trying to fix. A split would be cleaner in principle, but these calls share launch and singleton state, such as forgetSingletons resetting coordinators between simulated processes. A split would mean threading that state across two objects for little gain. One renamed object with consistent names is the smaller, honest step. control, requests and state keep their names, because they already describe the stub server well.

In this download and install test the behaviour has to stay identical. The pause and resume scenario still throttles the stub and pauses mid-download. It still calls forgetSingletons, relaunches, and checks that the paused byte count is above zero and below the size of menu-3.apk in apkDir. Then it forces three 500s, expects FAILED, and retries to COMPLETED. The signer mismatch, device-service install and auto-install tests change only in which names they call. I am also moving the org.junit.After import into alphabetical order while I am touching the import block.

Other files need the same sweep: the backend jobs test, the install fallback test, the portrait tabs test, the helper object's own file and any others that import from it. I have to catch every static import, because a stale AppManagerBackendHarness reference fails compilation rather than the test run. The places that call members on the object directly, such as AppManagerBackendHarness.control in the fallback test's setUp, need the same rename.

No new assertions are wanted. The test suite is the check: every scenario should pass unchanged after the rename. The portrait search test in particular pins down that setText with a null target reaches the search field, with Menu Board shown and Printer Helper filtered out.